The command classes in the plugin name their player variables with cryptic abbreviations and numbered suffixes, such as pe, playerToGM1, playerf, pf, pT and playerr. Someone reading or reviewing the game-mode, vanish, report and private-message commands has to work out what each of these names holds, and the same idea (whether a target player was found) has different names from one class to the next. The names should say what they hold and be consistent across the commands. The command behaviour, messages and permissions must stay exactly as they are now.

In ManyGM, the one-argument branch casts the sender to Player and stores it in pe. It then sets survival for "0" or "survival" and creative for "1" or "creative", comparing without case, and tells the player the new mode. If the argument is anything else, the same variable gets the red "Invalid arguments!" message. The two-argument branch walks the online players with a loop variable called playerToGM1. It matches args[0] by name ignoring case, sets the mode, messages the target, sets playerFound to 1 and breaks. The "1" suffix is odd because there is no playerToGM and no second loop that needs telling apart: the survival loop and the creative loop both use playerToGM1, each scoped to its own for statement.

The problem is only readability. I plan to rename pe to player, which matches what ManyReport already calls a cast sender, and to rename playerToGM1 to playerToGM in both loops. The two loops are separate scopes, so sharing the name causes no clash. ManyGM already uses playerFound, so that flag keeps its name.

This is also the name the other commands should use. ManyVanish has an int playerf and a loop variable playertov, and they become playerFound and playerToVanish. ManyReport has boolean pf and playerr, which become playerFound and reported. ManyPM has pf, pT and send, which become playerFound, recipient and player. The comments that mention the old flag names have to be updated to match, for example the one in ManyVanish about the break capping the count at 1. I am deliberately not changing any logic. One tempting change is to merge the duplicated survival and creative loops in ManyGM. Another is to turn the int flag into a boolean like the ones in ManyReport and ManyPM. Both would mix a behaviour change into a rename and make the review harder, so they stay out. ToAdmin keeps its name too, since that is outside what I am standardising.

Edge cases are mostly about scope. In ManyPM, the new player local sits inside the for loop over recipient, and I need to check that no outer variable is already called player. In ManyGM, the new player in the one-argument branch must not collide with anything in the enclosing method, and I need to check that as well. Every string literal stays byte-for-byte identical, including the odd wording such as "is no online!". The further files touched in the same sweep probably follow the same pattern, and each one needs the same scope check.

There is not much new behaviour to test. The test I want should pin down that the behaviour has not changed. /manygm with "0", "survival", "1" or "creative" from a player changes their mode and sends the same message. An invalid argument still gives the red usage text. The two-argument form matches names without case, changes only the first match, and reports when the player is not found. Similar checks fit the vanish on/off path from the console, the report reason that skips words equal to the target's name, and the PM text with its trailing space. The main safeguard, though, is that the code compiles and every message stays the same.